In the shopping calculator, entering just "." as the price should ask for the price like an empty field does, not fail. Stacked discounts such as 60% plus 50% (80% off in total) are wrongly refused as over 100%. They should compute normally.

The current code seems to add the discount and the additional discount, so 60 and 50 count as 110% and trip the "Discount cannot exceed 100%" refusal. The second discount applies to an already reduced price, though. With a price of 100, 60% off leaves 40, and 50% of that leaves 20, which is 80% off. Only a single entry above 100% is actually invalid. I want compounding, not summing, and the refusal kept for inputs like 150. A lone "." probably passes the emptiness check and then fails in parsing. It should give the same "Price is required" prompt that "0" and empty input give.

The other calculators share the problem with bare "." (and "-" for temperature), so their validation needs the same treatment. In this test I pin down three things. First, 100 with 60 and 50 gives "20.0". Second, "." asks for the price. Third, the over-100 case uses 150 and still prompts on discountET with "0.00" shown as the final price.